The JSON parsing helpers (GameApiClient.parseJsonObject, StringUtils.parseJsonObject, BaseDao.parseJsonObject) now return the requested type directly. In UserBindParser, getGameBindBean, getGameMouldBean and getGameFactionBean still cast their results to GameBindBean, GameMouldBean and GameFactionBean. Those casts are redundant noise and draw IDE warnings. Callers should read the bean straight from the parse call with no explicit cast, and parsing, null checks and fallbacks should work exactly as they do today.

Each of the three static getters in UserBindParser reads a local JSON file through FileUtils.getTextFromLocal with mContext. It hands the text and a target class to GameApiClient.parseJsonObject, then casts the result to GameBindBean, GameMouldBean or GameFactionBean. After that comes a check that the bean is non-null and that getData().size() is greater than zero. The casts made sense when the helper returned a plain Object. The helper now looks to be generic in the class argument, something like taking a Class<T> and returning T, so the compiler already knows the type and the cast adds nothing.

The fix is to drop the cast in each getter and leave everything else as it is. That means the same file paths, the same non-null and non-empty data check, and the same surrounding try block. I don't want to add other wrappers or typed helpers in this class, because the generic helper already covers it. The same cleanup is happening in GuessRankFragment, NewsGuessRecordActivity, GuessBetActivity and LolBindInfoView, which use StringUtils and BaseDao. I should probably search the project for other call sites still casting these results, so the warnings go away everywhere.

Behaviour should not change. A null return still fails the null check. If the helper ever gave back the wrong type, the failure would still surface where the value is assigned, because the compiler inserts its own checkcast there. A test could load each of the three config files and check that a non-null bean with non-empty data comes back. It could also check that a missing or empty file makes the getter return no bean, as it does now.